The step-by-step setup screen reaches its views through a second set of names that the step binding keeps alongside the real ones: previousButton, nextButton and android9Notice. These are plain copies of previousStepButton, validStepButton and androidPieView. Keeping two names for the same view is confusing and easy to get out of sync. The binding should expose only the names that match the layout, and callers should use those names. The setup flow's behaviour must not change. That covers navigation, the back press, the Android 9 notice and the next/complete label.

StepsActivity currently works through the duplicate fields on BaseStepBinding. When the Android version is exactly P, it hides previousButton, nextButton and stepView and shows android9Notice. Otherwise it attaches StepClickListener with indexes 0 and 1 to previousButton and nextButton. The back callback performs a click on previousButton. The step update hides previousButton on step 0 and sets nextButton's text to step_next or step_complete, depending on whether the step is before the last index of steps. In the binding, those three fields are set straight from previousStepButton, validStepButton and androidPieView. The two sets are the same objects, and the extra set only adds noise.

I'm dropping the duplicate fields from the binding and pointing StepsActivity at the canonical names. The other option would be to keep the duplicates and stop using the real names, but that would leave the binding disagreeing with the layout IDs. It would also keep the redundant assignments in the constructor, so I'm not doing it. Since each old field referred to the same view as its new counterpart, every call site maps one-to-one: previousButton becomes previousStepButton, nextButton becomes validStepButton, and android9Notice becomes androidPieView. Behaviour should not change. The same idea applies to other bindings that have alias names, such as the loading overlay views, the blockage log views and the settings progress views, and their callers are moving to the layout-derived names at the same time.

Once the fields are gone, anything that still references the old names will fail to compile, so I need to search the project for previousButton, nextButton and android9Notice. Tests should check the following. On API 28 only the Pie view is visible. On step 0 the previous button is gone, and on later steps it is visible. The last step reads complete, and earlier steps read next. A back press moves back one step when the callback is enabled.